The admin customer page and the admin visit-request page do not match the rest of the app. Each draws its own layout, and the result looks and behaves differently from the app's real customer and request screens. The labels differ, the customer page has an extra summary card, assigning a marketer uses a row of chips instead of the usual picker, and a failed load has no reload. Both pages should show exactly the app's own customer-edit and request-detail content, in a normal screen with a title and back button. That way admins see the same wording and controls everywhere.

Right now `AdminCustomerRoute` builds its page by hand inside `RouteScreen`. It shows a `TitledCard` summary with vehicle count, visit count, total spent and debt. Below that are three text fields labelled "نام مشتری", "موبایل مشتری" and "یادداشت", a "ذخیره شد" line, and a save button that launches `LookupJob` on the view model's scope. `AdminRequestRoute` also builds its own page. It has `PortalError`, `app.ui4.RequestDetails`, and a `FlowRow` of `FilterChip`s wired to a `FieldSetterRef` and an `ActionDispatcher` that it remembers itself. It adds a dismiss note labelled "دلیل رد (اختیاری)", a `WorkshopFields` convert form that copies a `UiState` back and forth, a password field, and a `SubmitDraftJob` button.

The problem is that all of this duplicates content the app already has, and the copy has drifted. `CustomerEditContent` and `MerchantContent` already render these pages: loading, error with reload, the request card, the assign section and the dismiss and convert forms. They use the labels in `RequestDetailLabels`, such as "نام مالک", and a picker sheet for marketers instead of chips. Keeping two versions means the admin routes keep falling out of step, so I'd rather delete the hand-built UI than patch it.

My plan is for each route to collect the state as a `State` holder instead of delegating to it with `by`. The route remembers a body built from the existing content composable, `CustomerEditContent(vm, Q.Z_2.of(holder), 1)` or `MerchantContent(r, vm, Q.Z_2.of(holder))`, and hands it to `app.ui.BodyScreen` with the title and `navigateUp`. The content needs to read through the holder, not a snapshot, so it keeps recomposing as the view model updates. The `remember` keys are the view model and the holder, plus `r` for the request page, so the body is rebuilt when the loaded request changes. The request route keeps its two `LaunchedEffect`s: one seeds the form from the request, and the other clears `convertedWorkshopId` and navigates to `admin_workshop/…`. The navigation concern stays in the route, not in the content.

Edge cases: while loading, `r` is null. `MerchantContent` takes a nullable request, and the title falls back to "درخواست بازدید", or "مشتری" for the customer page. The open/closed check on the request status used to live in the route. It now becomes the content's job, and I should confirm `MerchantContent` hides the assign, dismiss and convert sections for handled requests. With the hand-built UI gone, imports such as `ExperimentalLayoutApi`, `FlowRow`, `FilterChip`, `LookupJob`, `SubmitDraftJob` and `DispatchJob` probably become unused in this file and need a look.

Other code has to move with this. `DetailContent` has to accept the column scope that the section-title card passes in, which changes its signature and the changed-flag mask. `RequestDetailLabels`' clear-assign and dismiss button contents need the row-style label that the content expects.

The UI tests have to follow the real screens. The customer test should type into "شماره موبایل" and click "ذخیره تغییرات". It should check the phone validation message, and after a successful save check the phone as `PersianFormatter.formatPhoneNumber` shows it, since there's no longer a "ذخیره شد" line. The assign test should open the picker whose row shows "بدون بازاریاب" and choose "رضا بازاریاب" from the sheet in another window. Then it should click "تخصیص" and assert that "بازاریاب: رضا بازاریاب" is shown. The dismiss test should expect "دلیل رد: …". The convert test should type into "نام مالک" and open the business-type picker from "مکانیکی عمومی" to pick "لاستیک و پنچرگیری". It should use the last "بدون بازاریاب" picker, since the assign picker comes first, then submit with "تبدیل به کارگاه" and check that the backend status is CONVERTED.